The deal-on-turn check compares the match's turn status against a constant name that the current TurnBasedMatch API no longer provides, so this file doesn't build against the updated games library. Multiplayer dealing should compile and behave as before: only the device whose turn it is deals.

The deal guard builds the deck only when three things hold: tbMatchData has no card deck yet, the match's turn status equals TurnBasedMatch.TURN_STATUS_MY_TURN, and myTurnOrCreatedNewTbm is true. That stops a second device from dealing a different hand for the same round. The guard is right, but the constant it names is probably gone from the TurnBasedMatch class the project now builds against. The same "my turn" value is probably exposed as MATCH_TURN_STATUS_MY_TURN, so the reference breaks compilation.

I'm keeping the fix to a rename inside the condition. I'm not rewriting the check or relying only on myTurnOrCreatedNewTbm, because the turn-status test is what guards against double dealing. Other spots that read turn or match status constants probably need the same rename, and I still need to search for them. A test should confirm that only the device holding the turn, and only while no deck exists, creates the deck and deals.